The length of an in-game day (24000 ticks) is written out as a bare literal in several places: the medicine cooldown cap in the client sync payload, sleep qualification, nightly sleep rewards, and the coffee panic cooldown. Give all of these one shared definition so they cannot drift apart.

The payload builder reads each "medicine." key from StateStore, keeps only entries whose expiry is still after the overworld game time, and sends the remaining ticks capped by Math.min(24000, expires - now). The nearby comment also says "capped at 24000". Sleep qualification uses 24_000L as the modulus for its window check, SleepRewards uses 24000L to work out the night index, and PanicRules.coffee uses it as the cooldown length. All of these mean "one day", but the meaning is spread across unrelated literals. MedicinalAttempt already belongs to core and is about day-based medicine timing, so I'll put a DAY_TICKS constant there and reference it everywhere, including from SleepQualification and PanicRules, rather than adding a new holder class.

The cap itself is unchanged: the result is still narrowed to int, which is fine because it is bounded by a day. I'll reword the comment to say "one day" so it doesn't repeat the number. DAY_TICKS should stay 24000, probably as a long given the floorMod and floorDiv uses. A test should check that a cooldown ending more than a day out is sent as exactly DAY_TICKS, and that expired entries are left out.